The login screen's focus listener mixes in an unrelated case: one kind routes to a date-picker helper that expects an array of EditText targets. A wrong target then crashes with a ClassCastException. The listener should serve only the login email and password fields, and its contract should be simple to follow.

Today LoginFocusListener switches on kind. Kind 0 casts target to LoginActivity and calls onEmailFocusChange. Kind 1 does the same and calls onPasswordFocusChange. Every other kind casts target to an EditText array and calls DateSelector.OooOO0, a method whose purpose is unclear from its name. The class comment admits the trap: the target type depends on kind. Date-selector focus handling has no place in a login listener, and pairing it with the shared Object target is what allows the cast failure.

I'll make kind 0 the email case and let every other value fall to the password case. That removes the EditText and DateSelector imports and the array cast. I'll also rewrite the comment to match. I'm not adding an explicit case for 1 plus a throwing default, because the two-way split keeps the switch minimal. Any current caller that passes the date-selector kind needs a look; it probably has to move to its own listener elsewhere. A test should confirm that kind 0 reaches the email handler and that kind 1 and any other value reach the password handler.